The news ticker crashes when the news list it receives is empty, and it also fails when the tap handler asks for the current link on an empty list. Because the helper is a singleton, a screen that is created again keeps driving the old, stale text view. The ticker should cope with an empty feed and always update the view it was most recently given.

NewsUtil is a lazy singleton. gtInstance only uses the AutoTextView it is passed on the first call. Every later call returns the same instance, so mAutoTextView still points at whatever view existed first. When an activity or fragment is recreated, the ticker keeps writing to a detached view, and the new one stays blank. On top of that, the data-setting method resets index to 0, clears mNewsBean and adds mData, then calls get(index) right away. With an empty feed that throws. getNewLink has the same problem. I'll keep the singleton, since callers depend on gtInstance, and just rebind mAutoTextView to the new view on each later call.

For an empty list, the setter should return before touching the view, and getNewLink should return null. I'd rather use null than an empty string because it signals "nothing to open". Callers of getNewLink probably need a look to make sure they handle null. Any code that advances index should probably be checked against an empty list too. Tests should cover three things: setting an empty list doesn't crash, getNewLink on an empty list returns null, and a second gtInstance call with a new view updates that new view.